Tapping an app icon in the launcher records a launch statistic through UserStat, and these launches are supposed to reach the stat report server in batches of five. Each report should carry the app's title and package. An analytics event should also be fired with the package name. Nothing in the protocol test suite checks this today. A regression that sends each launch at once, loses fields, or never flushes would go unnoticed. I want a test that simulates five launches of the browser icon and pins down the batching, the report contents and the analytics event.

The test class already starts the stub server in setUp. Other tests there exercise protocol controllers against stubbed services such as StatReportService and PacketService. The launch path probably works like this: LauncherUI.onEnter builds a QApplicationInfo and calls UserStat.addStatAct with STATIC_LAUCNCH_APPINFO. UserStat collects these in its act data and sends them once enough have accumulated. The reports show up in StatReportService.reports() with the stat act id, title in ext1 and package in ext2. A StatService event with id "20004" and a "packagename" property is probably recorded alongside. I still need to confirm that UserStat's threshold is five and that it also fires the StatService event.

I will write the test at the level a tap produces, not call the report controller directly. That exercises the real accumulation logic. I build a QApplicationInfo whose intent has a ComponentName for com.android.browser, so the package is derived the same way the launcher derives it. I get UserStat from RuntimeEnvironment's application.

The test has to tolerate shared state. The stub server's report list may already hold entries from other tests, so I take a baseline count and compare against it rather than against zero. The UserStat singleton may hold leftover acts, so I clear getActData() first. Sending is likely asynchronous, which leaves two timing concerns. After each of the first four launches I sleep briefly and assert the count is still at the baseline, which catches early sending. After the fifth I poll with a deadline, 10 seconds, rather than a fixed sleep, so the test is neither flaky nor slow. Then I assert exactly five new reports, which also catches duplicates. I check the id, title and package on each of them.

The file needs imports for Intent, ComponentName, UserStat, QApplicationInfo, StatService and RuntimeEnvironment. For the analytics check I use the last element of StatService.getEvents(). I am relying on a `last` helper, which I believe the test class already has, and that needs a quick look. I also need to check that StatService.Event exposes eventId and properties the way I use them.